Chat item views read a message's embedded JSON through several differently named helper calls (getMsgJson, getJson, getContentJson, parseMsgJson, buildMsgJson), so it is hard to tell whether they behave the same. The live-room own-image item view is one of them. Every view should read the same JSON through one shared accessor on the message model, with no change to what users see.

Today the live-room own-image view calls ChatMsgJsonHelper.getMsgJson(info) in two places. The first is in bind, where the result goes to showImage. The comment there says the JSON may be null, and in that case showImage returns at once and the view keeps its previous image. The second is in the click handler loop over mMsgList, where each message's JSON builds a ChatImageInfo for the preview list. Other chat views reach the same data through other ChatMsgJsonHelper methods. I am moving all of them onto MsgInfo.getLink12JSONObject, so that the message model owns how its payload is parsed. That is better than picking one of the helper variants and keeping the helper class, since callers then need only MsgInfo, which they already import. Here that means swapping both calls and dropping the ChatMsgJsonHelper import. Whether the helper class can go once no caller remains still needs a look.

The edge I must keep is null handling. The accessor should still return null when there is no usable JSON, so that showImage keeps its early return. In the preview loop, entries with no JSON, or with no thumbnail, URL or local path, must still be skipped, and currentIndex must count only the kept entries. A test should bind a message with no JSON and check that the image is unchanged. It should also open the preview from a list that mixes valid and empty messages, and check which URLs end up in the list and which index opens.